In the compendium list of stretch goals, the first goal (index 0) never shows a progress percentage, even when the current prize is still below it. It falls into the unlocked branch instead. That goal should show progress measured from zero, as later goals do from their predecessor, so backers can see how close it is.

Today the condition requires i != 0 before comparing prize with goals[i], because the percentage formula reads goals[i - 1]. So index 0 always takes the unlocked branch, even when prize is below goals[0]. The existing comment says this outright. The fix is to drop the i != 0 guard and treat the baseline as 0 when i is 0, and as goals[i - 1] otherwise. I'm not adding a special case elsewhere, because a zero baseline keeps the same formula and the same clamping to "0%".

Edge cases: if goals[0] is 0, the denominator becomes 0 when prize < 0. That probably can't happen, but it's worth a glance. The note about the difference times 100 fitting in an int still applies. A test should pin down that index 0 below its goal shows prize*100/goals[0] percent, and that index 0 at or above its goal still shows as unlocked.